The dependency-injection component classes in the activity layer are cluttered with redundant casts. Every place that pulls a dependency from the parent component through Preconditions.checkNotNull or checkNotNullFromComponent wraps the result in an explicit cast to a type it already has, for example (CacheStore), (SessionTimer) or (ActivityParentComponent). These casts add noise, draw redundant-cast warnings, and make the wiring harder to read and review. I want them gone from OrderReviewComponent and the sibling components, with injection behaviour unchanged, including the fail-fast null checks.

Today OrderReviewComponent's Builder stores its parent with a cast of Preconditions.checkNotNull(dependencies) back to ActivityParentComponent. The injectActivity method and each small provider class do the same with checkNotNullFromComponent. That covers cacheStore, httpService, permissionResultListener and activityCheck in injectActivity, and the get() methods for SessionController, SessionTimer, CommandInvoker, TimerScheduler, OrderStatusHolder, ViewState, PushHostViewModel, Listener, Tracker, InAppReviewLauncher, AppConfig, VoicePlayer, CacheStore and HttpService. Each call is wrapped in a cast to the very type the parent's accessor already returns.

These casts only make sense if the Preconditions helpers returned Object. I expect they are generic, taking a T and returning the same T, so the result already has the static type of the argument. That is worth confirming in the Preconditions class before I edit. If either helper is declared to return Object, dropping the casts would not compile, and every call site would need a different fix. Assuming both are generic, each cast is a no-op for the compiler and at runtime. It is pure clutter that sets off redundant-cast lints across all these files.

The fix is simply to delete the casts and pass or return the checked value directly. One alternative is to suppress the warning per class, but that keeps the noise and hides real problems later. Another is to keep casts only where an interface's return type might differ from the declared field or parameter type. Before removing each one I check the accessor's declared type on ActivityParentComponent against the target: the parameter type of the ActivityInjector method, or the return type of the get(). A mismatch there would mean the cast was doing real work. The names all line up, so I expect none of them are needed.

The behaviour at the edges has to stay the same. A null from the parent still throws inside checkNotNullFromComponent. For the provider classes that happens on first get(), not at injection time, and a comment in one of the sibling components calls that out explicitly. The Builder still rejects a null parent when it is set, not at build. The inline comments in injectActivity about the cache store being injected directly and the store factory being injected last stay as they are. I am not touching the order of calls or which dependencies go in as providers and which as values.

The same pattern shows up in OnboardingComponent, DaggerServicesFlowComponent and SharedIntercityActivityComponent. Their Builders store the parent the same way, and their provider get() methods and injectActivity or injectServicesFlowActivity methods cast in the same places. I clean those up in the same pass so the components stay consistent. Any other component calling these Preconditions helpers with a cast should probably get the same treatment, and a search across the project for that cast-before-Preconditions pattern will find them.

Since there is no functional change, the main check is that everything compiles without the redundant-cast warnings. For tests, I would want existing injection tests, or a new small one, to build a component against a fake ActivityParentComponent and confirm each injected field and provider returns the parent's instance. The null paths should be pinned too: passing null to the Builder's setter throws straight away, and a parent accessor returning null makes the matching provider's get() throw with the from-component message.